Today, reporting a visit's wrong location means opening the visit screen first and then choosing "Localização incorreta" there. Agents want to flag a wrong location straight from the visit's row in the route list. A "Sinalizar localização incorreta" action on the row should open the visit screen with the wrong-location sheet already up, so a bad address takes one step to report.

The only entry point I have to the wrong-location sheet is the "Localização incorreta" button on the visit screen. The test follows that path: it calls openVisitScreen, taps the button, and waits for "Enviar para revisão" to appear. After that it picks "Outra rota ou região", fills "Descrição" and submits, so the report is queued as the visit's location-issue command rather than as a status change. The row action should not get its own reporting flow. It should open the same visit screen with the same sheet, so that submission and queuing behave exactly as they do now.

In the test I start from openVisitRow and tap "Sinalizar localização incorreta". Seeing the sheet's "Enviar para revisão" is not enough to prove the right thing happened. I also check that the screen contains "Localização incorreta", which confirms we landed on the visit screen and not on a sheet floating over the list. The rest of the flow after that stays the same, and so does the MapLibre initialization the sheet's map needs. The class comment should describe both entry points.